The fund search screen uses its own list adapter to show search results and search history. Other screens that list fund products use a different adapter, so the search rows can look or behave differently and the same logic is kept in two places. The search screen should render fund products through the shared fund product list adapter, with results and history shown consistently and no duplicate adapter left to maintain.

Right now FundSearchActivity builds two FundSearchAdapter instances. One is backed by searchResults for searchResultList. The other is backed by searchHistory, taken from MessageDataCache, for searchHistoryList, which has a footer view for clearing history. Both take the activity and a List<FundProduct>. The need is consolidation: a general FundProductAdapter already renders FundProduct rows, and keeping a search-only copy means two row layouts and two bindings to keep in sync.

My plan is to switch both fields and both constructions to FundProductAdapter, passing false as a third argument. That flag probably turns off an extra feature the shared adapter offers on other screens, such as a per-row action or extra detail the search lists shouldn't show. I still need to check what the flag controls. I'm not adding a mode to FundSearchAdapter because that would keep the duplication. The item click listeners, the text watcher and the footer setup stay as they are.

Other things to check: whatever calls notifyDataSetChanged on these adapters after searchResults is refreshed or history is cleared must still work, since the backing lists are passed by reference. With the footer view, the history list's item positions must still map correctly in historyItemClickListener. If nothing else uses FundSearchAdapter, it can be deleted. A test should confirm that search results and history render through the shared adapter with the flag off, that tapping a row opens the right product, and that clearing history empties the list.